The click dispatcher and callback helpers still call members by their old names. Those are itemClickListener.onGalleryClick, resendOtpLiveData and repository.resendOTP. The adapters and view models they target now use different names, so these call sites need to follow so the code builds and routes events as before.

MultiActionClickListener reaches into its targets directly. For a HeaderImageAdapter it casts the payload to Gallery and calls itemClickListener.onGalleryClick. For the OTP resend path it posts Result.Loading to resendOtpLiveData and then subscribes to repository.resendOTP on the io scheduler. The outcome goes through AuthResultConsumer kinds 4 and 5. The members on the other side have been renamed. The adapter now exposes listener.onItemClick, and the auth owner exposes resendResult and an authUseCase with resendOTP. Sibling callbacks such as NewsViewModelCallback and NewsListCallback get the same kind of rename.

I'm only renaming references, not changing behaviour. Loading is still posted before the request starts, the schedulers stay as they are, and the same consumer kinds handle the result. I still need to check that authUseCase.resendOTP takes the same request type and returns the same reactive type, so the subscribeOn and observeOn chain still type-checks. A test should confirm that a resend emits Loading first and then the success or failure result, and that a header gallery click reaches onItemClick with that Gallery.